The REST converters still use the JSON types from the pb.json package (PbJsonObject, PbJsonArray, PbJsonElement) and the PbUnimplementedEnumError from pb. They also import the cs, in and ipc classes from their old top-level galberex packages. These types now live elsewhere: the JSON types and the enum error are in de.galberex.base, and the cs/in/ipc classes are under de.galberex.xzwo. Because of this, the anfe REST layer, including the hot-standby client options converter, is out of step with the libraries it builds against. The converters need to use the relocated types. Their JSON encoding and restore behaviour must stay exactly as it is.

InterprocessCommunicationClientOptionsRest converts between InterprocessCommunicationClientOptions and JSON. toJson builds a PbJsonObject with a PbJsonObject.Builder and writes a key only when the value is set, so an empty options object encodes as an empty JSON object. fromJson hands off to copyWithJson using the default instance, and copyWithJson starts from options.newBuilder(), so only the keys present in the JSON override anything. The class imports CsObjectRecordName, TcpPort and IpcClientOptionsHost from de.galberex.cs, in and ipc. The JSON and enum-error types have moved to de.galberex.base, and those three classes have moved under de.galberex.xzwo. That is the whole need here: it is a relocation, not a behaviour fix.

I am switching the types directly rather than adding aliases or wrappers around the old names. The new JsonObject has to offer the same builder and accessors, including putString, tryGetArray and getObject returning PbOptional. The sibling converters depend on those same accessors. PbOptional, PbRestorationException and PbIdentifier stay in pb, so the throws clauses and the optional handling do not change. The public signatures of toJson, fromJson and copyWithJson do change type, so every caller that passes or receives these objects has to move in the same sweep. That includes the routing-domain route, path-replacement and route-template converters, and probably the REST resources that call them. In RoutingDomainRoutePathReplacementRest, PbUnimplementedEnumError becomes UnimplementedEnumError.

No logic changes. A round-trip test should confirm that an empty options object still gives an empty JSON object. It should also confirm that partial JSON passed to copyWithJson keeps the untouched fields, and that host values survive toJson and fromJson. Similar round-trip tests for the route converters would catch any accessor that behaves differently after the move.